The shared list ViewHolder exposes its text and image helpers as setText2 and setImageResource2. The odd "2" suffix is unclear and inconsistent with normal Android naming. We want these helpers renamed to plain setText and setImageResource, with every adapter updated and behaviour unchanged.

Right now ViewHolder offers setText2(int, String), which looks up a TextView and sets its text, and setImageResource2(int, int), which looks up an ImageView and sets a resource. Both return the holder for chaining. The suffix carries no meaning. There is no unsuffixed version alongside them, so nothing in the names tells you why the "2" is there. Adapters such as AddExamListAdapter, FinishExamListAdapter, FriendshipUserListAdapter and the school list in ChooseEnvironmentActivity all call the suffixed names. I am renaming the methods in place rather than adding aliases. Aliases would leave two names for one behaviour and keep the confusion alive.

A rename breaks every caller at compile time. I have to update all the call sites across the modules, and more files than the ones I have open probably use them, so I'll search the whole project. The bodies stay the same, so there is nothing new at runtime. For example, the null-to-empty handling for KMMC and the fallback string when KSSJ is empty work exactly as before. A clean build of every module is the main check. A simple test can confirm that setText and setImageResource still apply the value to the right view and return the same holder.